The back end's integration tests only check the itinerary push broker against the one destination the sync job test is built around. Nothing checks that a trip sent to the GDS destination becomes a record whose locator and GDS PNR get linked to the trip, or that removing the trip, which that destination does not support, fails for good and is mailed. I want that path covered against the running back end. Where possible it should reuse the existing sync test's way of subscribing trips, sending events and waiting on links and mail.

Today ItinerarySyncJobTest holds a set of private static helpers. subscribedTrip subscribes a fresh trip id to the fixed DESTINATION. observer gets the TripObserver port of the ItineraryPushBroker. event stamps the internal trip id, and roid builds an identifier in the INTERNAL realm. linked returns how many ids are linked in DESTINATION, and awaitLinked polls that count for up to 30000 ms until it matches the expected boolean. awaitMail polls the mail folder for a file containing some text. subscribedTrip, linked and awaitLinked are tied to DESTINATION, and awaitLinked only reports yes or no, never which ids were linked.

A new test for the GDS destination needs the same steps with a different realm. It also needs the linked ids themselves, so it can check that the locator is six characters long and that there is one link in the galileo realm. I could copy the helpers into the new class, but then the two classes would drift. Pulling them into a shared utility class is also possible, but it adds a file and changes call sites for no gain. The lighter step is to make the helpers package-private and add overloads that take the realm or destination. The old private signatures stay as thin wrappers over them, so the existing tests keep compiling and behaving the same.

Concretely, subscribedTrip(backEnd) calls a new subscribedTrip(backEnd, destination). linked becomes the size of linkedIds(backEnd, id, DESTINATION), and linkedIds returns getOtherId() as a List, which is why java.util.List has to be imported. awaitLinked(backEnd, id, linked) calls a four-argument version that takes the realm and returns the list it last read. observer, event, roid and awaitMail only lose their private modifier.

One detail matters in the polling check. The old check was (count > 0) == linked; the new one is ids.isEmpty() != linked, which is the same condition. When waiting for unlinking, the method returns an empty list, and callers can ignore it. The timeout still throws the same AssertionError text. If getOtherId() could ever return null, isEmpty would throw. The old .size() call would have thrown in that case too, so nothing gets worse, but it is probably a live JAXB list anyway.

The new GdsDestinationJobTest uses these helpers with the uapi realm as its destination. It should pin down three things. A created trip ends up linked to a six-character locator and to one galileo id. Removing the trip produces a mail that mentions the GDS destination. After that failure, getRelevantDestinations returns no destinations for the removal event, which shows the failure is treated as permanent.

The existing ItinerarySyncJobTest cases must still pass unchanged, and that is the main check on the refactor. The shared BackEnd and the shared TRIPS counter mean trips in both classes get distinct ids. The mail search matches on the trip id, so one test should not pick up the other's mail, though it is worth a look whether the two tests' mails could contain each other's ids as substrings.